Almost every test that drives the simulated phone starts by creating a temporary home folder and filling c:/Music with a batch of tagged MP3s, and each one copies that loop by hand. Setting up a phone with N songs should be a single shared step, so tests stay short and consistent.

Today each test builds its own fixture. It calls Files.createTempDirectory("phone"), then loops Music.mp3 into new File(root(home, "c:"), "Music/s" + i + ".mp3"). Most use titles "Song i", artist "A" + i, album "B" + i and year "2000"; only the count differs (4, 12, 100, 150, 400). A few tests differ in small ways. ExitTest passes null tags. NotEnoughMusicTest gives every song the same "A"/"B". StartupTest uses "song" + i file names and artists, albums and years spread by modulo. I'll add one static helper on Phone that takes the song count, since Phone already holds root, start and the other fixture methods the tests import statically.

Folding the odd cases into the common tag pattern is probably harmless. ExitTest only needs loading to still be running. NotEnoughMusicTest depends on the count of four being too few. StartupTest mostly watches the loading counter. Still, each of those needs a look to confirm its assertions don't depend on the tags it used before. Every test file then drops its java.nio.file.Files import and calls the helper. The existing tests are what must keep passing unchanged.